Many Robolectric test classes each repeat the same setup and teardown. Setup starts a PortalServer, applies the client config, initialises the database and puts the device on wifi with storage. Teardown clears apps and stops the server. This duplication makes the tests noisy and error-prone to change. The wanted outcome is that the shared fixture is defined once and these test classes reuse it.

Today, IndexBannerTest and its siblings each hold a private PortalServer field. Each has a @Before that calls AppTestSupport.startServer, applyClientConfig, initDatabase and onWifiWithStorage. Each has an @After that calls clearApps and then server.stop. The copies look identical in every class I'm touching, so any change to the standard test environment has to be made many times. I'll move the fixture into a common base class, StandInTest. IndexBannerTest and the others then extend it and drop their own fields, annotations and PortalServer imports.

I prefer inheritance to a JUnit rule or to more static helpers. The methods here are plain @Before/@After, and JUnit runs a superclass's @Before before the subclass's, so any class that later adds its own setup still sees a running server. The base class needs the same order: stop the server after clearApps. Test classes outside the com.minonix.iportal package need an explicit import of StandInTest. Any test that reads the server field probably needs it exposed as protected; that still needs a check. The existing tests should pass unchanged, which confirms the shared setup behaves the same.